The two `restartToAutoTrades` overloads in `AppNavigator` name their destination parameter `homeDestId`, even though it defaults to the auto-task screen. It looks copy-pasted from `restartToHome`, and it misleads readers and callers who pass it as a named argument. Rename the parameter in both overloads so the name matches the auto-trades destination. Navigation behaviour must not change.

Both `restartToAutoTrades` overloads, the `Fragment` one and the `FragmentActivity` one, take a parameter called `homeDestId` that defaults to `R.id.navigation_auto_task`. The activity version passes it to `setStartDestination` on the inflated graph and assigns it to the `BottomNavigationView`'s `selectedItemId`. The fragment version just forwards it. The name makes it easy to confuse with `restartToHome`'s home destination, even though the value is the auto-task screen. I'll rename it to `autoTradesDestId` in both signatures, in the positional forwarding call, and in the two places it is used. The default value, parameter order and logic all stay exactly the same.

The one real risk is callers that pass the argument by name, for example `homeDestId = ...`. In Kotlin that stops compiling once the parameter is renamed, so I need to search the project for named uses of `homeDestId` on `restartToAutoTrades` calls and update them. Calls to `restartToHome` keep their own parameter name and are unaffected. Positional callers don't change. Since behaviour is unchanged, no new test is needed. If I add one, it should check that after `restartToAutoTrades` the graph's start destination and the bottom nav's selected item both equal `R.id.navigation_auto_task`.